The sample that builds a ComponentImpl by hand has fallen out of step with the rest of the project. Elsewhere the request configuration is now called `config`, but this sample still calls it `configuration`. It also uses a different request id from the tests. Each printed line joins a count into a string, so the unit ends up inside the value and not the label. The sample should match current naming, build its request data the same way the tests do, and print each listener count as a plain number under a descriptive label.

Today componentImpl builds a RequestConfiguration with an empty "viewability" map and stores it in a local named `configuration`. It passes that to RequestDataModule with the id "request-1", wraps everything in a ComponentImpl, and prints each dispatcher's listener count. Each count is concatenated into a string such as "3 listeners". The project is moving from `configuration` to `config`. RequestDataModule's field and constructor parameter now use `config`, as do MediaMonitor, VideoStateTracker, ViewabilityConfig, MeasurementClient, RenderContext and the tracker factories. The sample is one of the few places still reading the old way, and ComponentImplTest already uses "r1" as its request id.

I rename the local to `config` and the component to the shorter `c`, and switch the id to "r1" so the sample and the test describe the same request. For the output, I move the unit wording ("listeners", "lifecycle listeners", "click listeners", "signal listeners") into the label and pass the size itself as the value. The label then reads as a heading, and the value is a bare number that is easier to compare. viewRenderer still prints the simple class name, because it is not a count. Passing an int instead of a String means print has to accept a non-String value. I still need to check its signature, and if it only takes String I will widen it to Object.

Nothing here changes behaviour beyond the printed text and the request id. The component is wired exactly as before, with the same RenderingModule, AppComponentImpl and ComponentOptions. Any test that pins this output should check the new label forms and numeric values. The listener counts themselves come from ComponentImpl and the tests, not from this sample.